The four colour sounds (verde, vermelho, amarelo, azul) get their audio source at startup through a separate helper. That helper finds the Sound component by a string name and then casts it. The other property initializers, such as the TinyWebDB service URL and the notifier length, call the component fields directly. A typo or rename in a sound name would only show up at runtime. I want the sound setup to be checked at compile time and to match the rest of the initializers, with the same behaviour.

Right now lambda121, lambda125, lambda131 and lambda137 each call sound("SoundN", "file.mp3"). That helper runs component(sound), casts the result to Sound, sets Source and returns Values.empty. Nearby initializers work differently. lambda133 calls Screen1.TinyWebDB1.ServiceURL(...) directly and lambda123 calls Screen1.Notifier1.NotifierLength(1). So the sounds are the odd ones out. A misspelled name or a component that isn't a Sound would only fail when that lambda runs. I haven't confirmed how component() behaves when a name is missing.

I'll have each lambda call Screen1.Sound1 through Sound4 .Source(...) directly and return Values.empty. Then the helper has no callers and can go. This also removes the cast, and the compiler now checks the field names. I'm not adding a typed helper that takes a Sound, because a one-line direct call is what the other initializers already use. I'll also put lambda123 on one line to match. Behaviour must not change: the same file goes to the same component, and each lambda still returns Values.empty. The clock helper used by lambda127 stays as it is. It takes the component object directly, so it doesn't have the string-lookup problem.

The test harness captures stdout, and the app text probably includes non-ASCII Portuguese. So the PrintStream and out.toString should both use UTF-8 explicitly instead of the platform default. A test should check that after onCreate each Sound's Source is the expected mp3, and that the captured output is identical on any default charset.